The video export code is hard to follow because its field and method names say the wrong thing. The abort signal on the preview is called loopEnabled. The check for whether the preview has an active layer is called isBusy. The count of processed ticks is called frameLimit, and other fields on the export session are named just as vaguely. Anyone reading the frame-recording path, the progress percentage or the save step has to work out what each name really means. The names should describe what the values are, and export behaviour must stay exactly as it is today.

FrameRecordRunnable runs once per frame. If owner.loopEnabled is false and owner.isBusy() is true, it records the captured bitmap, clears it, bumps frameTick and frameLimit by one, and calls processSafely five times. An exception sets loopEnabled to true, and SaveVideoRunnable later reads that as failure. If the owner is not busy, both counters jump by 7. On every path it sets running to true. So loopEnabled really means "the export was aborted", isBusy really means "a layer is active", and frameLimit is a running count of ticks done, which ProgressRunnable divides by totalTicks for the percentage. The names suggest a loop toggle, a generic busy state and an upper bound, and all three are wrong.

I'm renaming these to what they mean: exportAborted, hasActiveLayer() and ticksDone. On the session I'm also renaming frameDurations to segmentDurations and frameIndex to segmentIndex, and on the preview currentOffset to phaseTicks, which the session compares frameTick against. I considered adding comments and keeping the old names, but every reader of these fields would still be misled, and the doc comments already have to explain them away. A rename that touches only identifiers and their comments keeps behaviour the same. The non-busy branch reassigns the local session from the same expression before adding 7 to the second counter. That reassignment is redundant, so I'm dropping it, and both counters still move by 7.

Every reader and writer has to change together. That covers VideoExportThread's abort check, drain loop and release-failure handler, ProgressRunnable's capture condition and percentage, SaveVideoRunnable's failure branch, and MakeVideoProcessActivity's stopVideoRendering, its tip-area choice and its "video"/"photo" failure wording. The preview class must expose the new field and method too. That needs a check across the project, since any missed caller fails to compile rather than misbehaving.

Tests should pin down that behaviour is unchanged. With no active layer, one run adds 7 to frameTick and to ticksDone and records nothing. With an active layer and a recorder that throws, exportAborted becomes true and running still ends true. Once exportAborted is set, later runs leave both counters alone. ProgressRunnable's percentage from ticksDone over totalTicks is still capped at 100.